JSON chat messages break when their text or click values contain double quotes or backslashes, because the generated JSON becomes malformed. Every literal `&` is also turned into a colour code, which mangles text like "Tom & Jerry" and URLs with query strings. Such text should reach players exactly as written.

Today `JsonSection` formats the text, click value and hover value straight into JSON string literals. A `"` ends the string early, and a `\` starts a stray escape. After that, `JsonMessage` replaces every `&` in the whole serialized payload with `§`. That pass cannot tell a colour code from an ampersand in a URL. I'll escape backslashes first and then quotes per value inside `JsonSection`, so the same value is escaped once, at the one point where it enters JSON. I'll drop the global `&` replacement. Hover text still wants `&` colour codes, so it gets `translateAlternateColorCodes` before escaping. `ActionBar.formatMessage` builds JSON in the same way and needs the same escaping.

The integration test should add a section whose text holds quotes, an ampersand and a backslash, with an `OPEN_URL` click action carrying `&` in its query string. It should then assert that players receive the text and URL unaltered.